Add a test that guards a test script containing a character outside the Basic Multilingual Plane, such as an emoji, when that character falls exactly where the script's XML is cut into chunks for storage. The script must read back unchanged, without a broken or replaced character.

As far as I can tell, TestScript.setTestScriptXml cuts the script XML into fixed-size chunks and stores them on a component, and getTestScriptXml joins them again. A character outside the basic plane is held as two UTF-16 chars, a surrogate pair. If a cut falls between the two halves, each chunk holds a lone surrogate. When a chunk is encoded, such a lone half would probably be replaced, and the round trip would then quietly corrupt the comment. Whether the splitting code already steps around pairs still needs a look, but nothing pins that behaviour down, so I want a test that does.

The boundary probably sits at 1024 chars. So I pad a known head with 'a' until the high surrogate lands at index 1023 and the low one at index 1024, which puts the cut straight through the pair. I then assert that getTestScriptXml returns exactly the string I stored. A bare new DR_AdditionalFile is enough for this, with no checkout and no workbench setup. That keeps the test about the chunking alone.